The list fragments that use the pull-to-refresh layout, such as the review list, talk to it through short, unclear names like a, b, Cm, Cn and Cl. Nobody reading or changing these screens can tell which call starts a refresh or ends a load-more. The screens should use the layout's descriptive callback and method names everywhere, with pull-down, load-more and event-triggered reloads working exactly as they do now.

In this fragment the listener passed to setOnRefreshListener overrides a and b. On pull-down, a calls refresh.Cm() to end the refresh indicator, clears reviewList and reloads. On load-more, b calls refresh.Cn() and then loadPage(pageNum). The first load is started with refresh.Cl() once reviewList and the adapter exist. The event handler for "refreshPhotoList" also calls Cl. I want onRefresh, onLoadMore, finishRefreshing, finishLoadmore and startRefresh in their place. Nothing about behaviour or call order should change. The adapter must still be created before startRefresh, and the comment that names refresh.Cl() needs to name the new call too.

I am renaming in place rather than adding a small helper around the layout. A helper would only hide the unclear names again. The other list fragments need the same renames so the project stays consistent, and the EqDetail fragments also swap their f_2 listener type for RefreshListenerAdapter. The @Override annotations let the compiler catch any override whose name no longer matches. Tests should pin down three things: pull-down empties the list and reloads the first page, load-more requests pageNum, and the "refreshPhotoList" event starts a refresh.